The list placeholder helper and its factory are imported from many different packages across screens, and callers use inconsistent method names (load, showLoading, showSkeleton, bind). Some callers also need casts to a separate loader type just to show the state. We want one shared helper and factory, used the same way everywhere.

Right now BaseListFragment imports LoadStateHelper from app.loading and ListStateFactory from app.loadingfactory. It also imports ListLoader only so it can cast the helper in ((ListLoader) loadingHelper).show(). Other screens point at yet more packages (state, factory, loading, placeholder, liststate, loadfactory), so there is no single placeholder type. The cause is that the factory's return type is not the type that actually has show().

I'm settling on one factory, loader.ListStateFactory, whose create(recyclerView, itemLayout, count) returns a loadstate.LoadStateHelper directly. That lets every caller call show() with no cast. Keeping ListLoader as a subtype would keep the casts, so I'm not doing that. In this fragment I only switch the imports and drop the cast. The arguments getPageSize() and 10 stay the same, and so does the load-more listener built with 1. The other call sites have to move to show(), hide() and isShowing(), and bind becomes create. A test should check that create returns a helper whose show() puts up the placeholder rows with no cast.